The Dagger factories, including UserRepositoryFactory, check for null results through an unclear helper, b.c.c.y.e_2.r. That makes the guard hard to read and ties the factories to an opaque class. They should use Dagger's standard null check and keep the same error message.

Right now UserRepositoryFactory.get() takes the UserDatabase, UserFileStorage and UserStore from their providers and builds a UserManager. It then calls b.c.c.y.e_2.r with the "Cannot return null from a non-@Nullable @Provides method" message before returning the manager. The helper's name says nothing about what it does, and every factory in the injection package repeats the same call. I'm switching each of them to Preconditions.checkNotNull from dagger.internal. That class is already in the Dagger runtime these factories depend on, and it does what the message promises. Adding a local helper would just bring back another opaque name.

Behaviour should stay the same. A freshly constructed object is never null, so the check only matters in principle. The message text stays word for word. I still need to confirm that the old helper threw on null the same way, and whether anything else calls it before I drop it. The other factories change the same way, plus the Picasso factory, which I'm moving to Picasso.Builder. A test should pin down that get() returns a UserManager built from the three provided dependencies.